Two test classes each carry their own fake of the phone's MediaStore gallery. PublishTest has a one-picture provider called Pictures, and ReportJobsTest has a folder-backed Gallery provider. The two are nearly identical, so any fix has to be made twice and they will drift apart. The same thing happens with the repeat-tap reset, which is copied between the test host setup and GameRoomTest. I want one shared gallery fake that any test can point at a folder of pictures. I also want one shared way to clear the last-tap guard, so tests describe the device the same way everywhere.

At the moment PublishTest defines a nested ContentProvider named Pictures. It holds a single static File. Its query returns one row for image URIs, with the path, the name, "image/png", a fixed 100L timestamp and the file length. ReportJobsTest nests a Gallery provider that lists every file in a static dir for image URIs. Every row it returns is labelled "image/jpeg", and it takes the timestamp from lastModified in seconds. Both return an empty cursor for anything else, such as videos. The album screen reads the same five columns either way, so these are two copies of one idea.

I'll lift the folder-backed version into the host package next to AppHost as a public Gallery, with a public static dir. It is the more general one: a single picture is just a folder holding one file. The per-row MIME type needs care. PublishTest writes a PNG and had told the album "image/png". ReportJobsTest's files were always reported as jpeg. The shared provider will therefore pick "image/png" for names ending in ".png" and "image/jpeg" otherwise. That keeps each test's answer as before. The timestamp in PublishTest changes from 100 to the file's real modified time, which probably does not matter to that test, but it is worth keeping in mind. PublishTest then sets Gallery.dir to its dcim cache folder, writes clue.png into that folder, and registers Gallery under the "media" authority as before. ReportJobsTest only needs to import the shared class in place of its nested one. Both drop their now-unused provider imports.

While I'm here, the reflection that zeroes CommonUtil's lastClickTime and lastIntervalClickTime appears in AppHost's fresh-device reset and again in GameRoomTest.tap. It becomes AppHost.forgetLastTap, and both places call it. GameRoomTest also repeats the join, follow and wait-for-three-roles sequence in two tests, and I'll fold that into one private helper.

One edge case: Gallery.dir is static and shared across tests in the sandbox. Each test that registers the provider must set dir before the album queries it, or a stale folder leaks in. A null dir would throw on an image query. The existing tests should then pin the outcome. In picturesFromTheAlbumAreUploadedWithThePost, the PNG is still offered by the album and uploaded with the post. The ReportJobsTest and GameRoomTest flows should keep passing unchanged.